The unit converter screens display the input value with thousands grouping and the device locale's decimal mark, e.g. "1,234.5", or "1,5" in comma locales. That text no longer reads back as a number once edited. The value field should show plain digits with a "." decimal mark in every locale, keeping up to six decimals.

In Unit4Energy's onActivityCreated the EditText is filled through a DecimalFormat built from "#,###.######" with default symbols. Any value of 1000 or more gets grouping separators. Where the locale uses a comma as the decimal mark, fractions come out with a comma too. The rest of the fragment probably turns this text back into a number with Double.parseDouble, which accepts neither form. The starting value of 1 formats as "1", so the fault only shows for other values. Dropping grouping from the pattern is not enough, because the decimal mark would still follow the locale. So I use "#.######" with DecimalFormatSymbols pinned to Locale.US, which keeps at most six optional decimals and always writes ".".

The same pattern appears in every converter fragment, including Area, Weight, Length, Volume, Temp, Time, Speed, Force and Power, so each gets the identical change plus the two imports, and some an updated comment. A test should format 1234.5 under a comma-decimal default locale and expect "1234.5". It should also check that this text parses back to the same double, and that 1.0 still shows as "1".